Calling setWindowAlpha with 1 to restore a window after showing a popup still leaves the window flagged to dim what is behind it. That is because the dim flag is added on every call and never cleared. Restoring full opacity should also drop the dim behaviour, so the window returns to its normal state.

Right now setWindowAlpha sets lp.alpha, adds FLAG_DIM_BEHIND unconditionally, and applies the attributes. Callers probably pair it with 1.0f to undo a previous dimming call. Even then the window keeps FLAG_DIM_BEHIND, because nothing ever clears it. The existing comment says exactly this. The fix is to make the flag follow the alpha. I add it only when bgAlpha is below 1.0f and clear it otherwise, which covers 1.0f and anything above. I still call setAttributes in both cases.

I keep the single method instead of adding a separate restore method, so existing callers need no changes. The comparison is a strict less-than against 1.0f, so exactly 1.0f clears the flag. I should check whether any caller relies on the dim flag staying set after passing 1. A test should check that the flag is present after a call with a value below 1, absent after a call with 1.0f, and that alpha is applied in both cases.